Several methods on BaseGame carry an unexplained "2" suffix: loadScenario2, addObject2 and removeObject2. Every caller across the game has to use these odd names. I want the methods under their plain names so the API reads naturally and new code doesn't copy the suffix.

BaseGame declares the abstract loadScenario2 and the final helpers addObject2 and removeObject2. ScenarioGame and MainGame override loadScenario2. Many places call these methods: scenarios that place Markers, quests that spawn characters, and events such as SetTileEvent, ScheduleEvent and RemoveObjectEvent. The debug log lines already print ".loadScenario()", ".addObject()" and ".removeObject()", so the suffix fits nothing else in the code. Why it is there is unclear. I'll rename all three in place and keep the signatures and behaviour as they are: the unused event argument, replace-by-id and the debug logging all stay.

Each override and every call site has to change in the same step. I'll compile the whole project afterwards to catch any caller I miss. I also need to check that no other addObject, removeObject or loadScenario method already exists with the same parameters, because that would clash. The @Override annotations on the subclasses will catch any mismatch between an override and the new abstract name. No new test is needed beyond a clean build and the existing behaviour.